The bicly entity's static type declaration doesn't compile cleanly. Java can't work out the builder's generic type from the constructor reference alone, so the build breaks or emits errors here. The type should build and register as the bicly monster without changing its behaviour.

The static `entity` field calls `EntityType.Builder.func_220322_a` with `BiclyEntity.CustomEntity::new` and `EntityClassification.MONSTER`. It then chains tracking, velocity and size settings and `setCustomClientFactory(BiclyEntity.CustomEntity::new)`. The builder's type parameter has to be inferred from a method reference, and `CustomEntity` probably has more than one constructor. That means `::new` doesn't pin down a single target. Inference probably falls back to a raw or mismatched type, and the later `setCustomClientFactory` call with the same reference no longer lines up.

The smallest fix is an explicit type witness of `<CustomEntity>` on the `func_220322_a` call. That fixes the builder's generic type at the source, so both factory references resolve against it. Casting the method reference to a factory type, or typing the field itself, would be noisier. Typing the field could also affect callers that use the raw `EntityType`. The field stays raw, and the range, update interval, size and `"bicly"` name stay the same. A check is that the project compiles and the bicly entity still registers and spawns on both client and server.